The Robolectric tests for the main screen's tabs and the profile dialog each carry their own copies of the same small helpers: opening the main screen and letting the database settle, reading a TextView's text, and checking which screen an Intent targets. ChatsFragmentTest also threads the opened activity out through a one-element array, which makes the tests harder to read. I want these repeated pieces shared across the test suite, and the chats tests reading plainly. Every existing assertion should keep checking the same behaviour, so the tests say the same things with less boilerplate.

Today ChatsFragmentTest has a chats helper that takes a MainActivity[] and does two jobs. It builds MainActivity through Robolectric with setup(), stores the activity in slot zero of the array, calls TestData.idle(), and returns the recycler view. A second helper, chatsList, finds that recycler view inside view_pager: child 0 of the pager, then page 0, then R.id.recycler_view. The array exists only because the caller needs the activity back for TestData.nextStarted and chatsList, and it makes every use read as main[0]. A private text(View, int) helper casts a view to TextView and reads its text. Screen checks compare the class name against intent.getComponent().getClassName(). GroupsFragmentTest and ProfileDialogActivityTest each have their own copy of the text helper, and ProfileDialogActivityTest has an assertScreen that does the same class-name comparison.

The cause is that no shared place holds these operations, so each test file grew its own copy. TestData is already the shared fixture that seeds accounts, idles the looper and follows started intents, so these helpers belong there. I'll add a generic open for an activity class, which probably builds it, sets it up and idles the way the local code does now. I'll also add a public text and an assertOpens(Class, Intent). ChatsFragmentTest will statically import text and call TestData.assertOpens. The chats helper then shrinks to one job: given a MainActivity, return its Chats list. chatsList goes away because the two helpers are now the same thing.

Another option is to keep the activity-opening helper local and only drop the array, for example by returning a small pair. That still leaves three near-identical helpers across files, so sharing through TestData fits better. I'm also keeping the view lookup local, since the path through the pager is specific to each tab: GroupsFragmentTest reads page child 1 and the chats test reads child 0.

The ordering matters. In the first test, the row count after deleting the Cat conversation must be read from the same activity that is already open, as chatsList did before. With chats no longer opening anything, chats(main) does exactly that. In the unseen-count test, the old code opened MainActivity twice, once for the empty view and again after seeding 100 messages from Bob. I'll keep two separate TestData.open calls so the second read still comes from a freshly opened screen, and the "99+" cap is checked against fresh data rather than a listener update. The first screen no longer needs a variable, so I'll read its list directly. The Robolectric and TextView imports in this file go away.

The other files move in step. GroupsFragmentTest drops its local opener and text helper the same way. ProfileDialogActivityTest swaps assertScreen for assertOpens and uses the shared text. TestData gains the new imports it needs. Seeding in TestData is also moving toward a put(path, value) that writes and idles, and account already uses it. That does not touch this file's send helper, which writes message nodes through its own reference.

Since this is test code, the check is that every assertion keeps the same meaning. For chats: two rows, the unseen badges and their visibility, the MessageActivity and ProfileDialogActivity intents with their extras, the long-click delete removing both Chats_v2 sides while keeping Bob's, and one row remaining. For the empty case: the layout_no_chats view is visible, and the count is capped at "99+". assertOpens should fail with a clear expected-versus-actual message, as assertEquals on class names does now. The whole suite should pass unchanged after the move.